The live broadcast screen has several problems. Tapping send, red packet or share before the room details have loaded crashes the app. Pressing back to close the input board leaves it taking up space. After back triggers logout, the key event also reaches the default handling. The "new messages" hint does not jump to the newest message. Order sounds and the co-host ringtone leak or orphan media players. Removing a departing viewer's avatar can leave duplicates behind. The screen should tolerate missing room info, scroll correctly, manage sounds cleanly and keep the avatar list accurate.

Right now the send button's click handler, once the text is non-empty, reads liveRoomInfoEntity.getData().getUser_nickname() with no check. The red packet and share handlers do the same kind of dereference, and share pulls many fields off getData(). If the user taps any of these before the room info request has filled liveRoomInfoEntity, or if it came back without data, the app throws a NullPointerException. I want one small private check that confirms both the entity and its data are non-null. Send will only go down its normal path when that holds. The red packet and share handlers will return early otherwise, before they touch isForeground or anything else. Doing nothing on a tap seems better than crashing. I could show a toast, but nothing in these handlers does that for missing room info today.

In onKeyDown, when the input board is visible, the code shows buttonBoard and sets mInputBoard to INVISIBLE. That keeps the board's layout space reserved, so GONE is the right state. After logout() the method currently falls through to super.onKeyDown. For what is probably the back key, that lets the default behaviour finish the activity as well, racing whatever logout() does. Returning true after logout() leaves the exit to logout alone. I still need to check that logout() really closes or finishes the screen itself, or back would become a dead key.

The hint's click handler calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position, so the jump target has nothing to do with the message count. The last item is getCount() - 1. When the list is empty that gives -1. I'm fairly sure setSelection tolerates that, but the hint probably only shows once messages exist anyway.

The sound handling is tangled. The reservation case assigns its one-shot clip to mPlayer. The "live:together:apply" case also uses mPlayer, for a looping ringtone. A reservation arriving while the ringtone loops overwrites the field, and the looping player becomes unreachable and can't be stopped or released. I'll give the reservation clip its own local player that releases itself in an OnCompletionListener, so it never touches mPlayer. For the apply case, a second apply event currently orphans the first looping player the same way. I'll release any existing mPlayer before creating the new one. Other code that stops mPlayer, probably when the apply is accepted or declined, should be checked to make sure it doesn't call methods on a released instance. I haven't confirmed whether it nulls the field.

In the avatar list update, the loop removes watch_head.get(i) when the id matches but still increments i. That skips the element that slid into slot i. If the same viewer's avatar appears twice in a row, one copy survives. Stepping i back after each removal fixes it without changing the loop's shape. An iterator with remove() would work too, but the single decrement is the smallest change.

For tests, I'd pin down these cases. Tapping send, red packet and share with liveRoomInfoEntity null, or with null data, does not crash and does nothing. Back with the input board open hides it as GONE and restores buttonBoard. Back otherwise calls logout and consumes the event. Tapping the hint with N messages selects position N - 1. Two consecutive matching avatars are both removed. A reservation message during an active apply ringtone leaves mPlayer still pointing at the looping player.